The API response handlers no longer compile against the current project. They still import AppLogger and LocalBroadcastManager from old packages, and they override an authentication-failure callback that ApiCallback no longer declares. The edit-donation-profile handler needs to build again while keeping its error notice and logout broadcast.

EditDonationProfileResponseHandler implements ApiCallback. It imports AppLogger from the common package and LocalBroadcastManager from a broadcast package. On an authentication failure it overrides onUnauthorized: it shows a Snackbar with R.string.error_authentication on profile.contentLayout, then sends "BROADCAST_LOGOUT" through AppLogger. Across the other callbacks, AppLogger is probably in util now, and the broadcast manager is the AndroidX androidx.localbroadcastmanager.content.LocalBroadcastManager. ApiCallback's failure hook is onError, as QrCallback already uses it. An override of a method the interface no longer has won't compile.

I'm renaming the override to onError and fixing both imports. The body stays the same, so the message and the logout broadcast still happen. The same rename applies to the sibling handlers: Sentence, Search, Publisher, DetailCategory, Share, Payment, UserDonation, Splash and GoogleLogin. Some of those also move to ApiClient.appendJsonArray. I still need to check whether the success hook in this file should also become onResponse, as it did in QrCallback. A test should call onError and check that the Snackbar text appears and that BROADCAST_LOGOUT is sent through LocalBroadcastManager.